The selection work panel's event handlers for the Aceptar and Cancelar buttons still carry their old generated names. They are out of step with the regenerated related objects. Their names should be brought in line so this panel stays consistent with the rest of the F2142 v01 set, and so Enter and both buttons keep reaching the right routines.

Right now f2142v01seleccion has two handlers, e11V782 for the 'ACEPTAR' routine and e12V782 for 'CANCELAR'. GXEnter calls e11V782. actionEventDispatch sends bttBt_aceptar to e11V782 and bttBt_cancelar to e12V782. Other objects in this form family are being regenerated with renamed variables, such as AV9FormVerRelease, AV15FormVerRelease, AV17NroAsignadoDGI, AV19ValidacionTxt and AV20MensajeError. This panel's handler suffix should follow and become V792. The suffix's meaning is unclear to me, so I just match the target name.

Only the names change; the handler bodies stay as they are. Every call site has to move in step, or the class won't compile. That means the two method declarations, the call in GXEnter, and both branches in actionEventDispatch. I should still search the project for any other reference to e11V782 or e12V782. A quick check should confirm that pressing Enter and clicking Aceptar both run the Aceptar routine, and that Cancelar runs its own routine.